The ruma_events bindings depend on helper types and functions from a package literally named `unnamed` (`UnaryFunction`, `ComposeFunction0`, `StackTraceFormatter`, `AsyncKt`, `MatrixUtils`). It is unclear what these are, and they do not match the standard Kotlin function types that calling code normally passes. The integrity checks also pass mismatches to `AsyncKt.fail` instead of visibly stopping. The bindings should accept standard Kotlin function types, format stack traces with the standard library, and abort loading with a clear exception on a contract-version or checksum mismatch. The sibling matrix_sdk modules should behave the same way.

This class is the top-level helper file for the ruma_events bindings. The calls into Rust, `uniffiRustCall` and `uniffiRustCallWithError`, take their callbacks typed as `UnaryFunction`. The `use` helper does the same. The trait-interface helpers take a `ComposeFunction0` producer and `UnaryFunction` writers. Each of these resolves to a class in a package called `unnamed`, and it is unclear what that package is or whether it exists at runtime. The generated callers and the rest of the Kotlin side probably pass ordinary `kotlin.jvm.functions` lambdas, so these signatures are the wrong contract. I want every callback parameter to be `Function0` or `Function1`. The bodies only call `invoke`, so they do not change.

The failure path in `uniffiTraitInterfaceCall` uses `StackTraceFormatter.stackTraceOf` to build the message sent back to Rust. The standard `ExceptionsKt.stackTraceToString` does the same job, so I will use that. I keep the existing guard: if formatting throws, the string becomes empty, and `callStatus.code` is still set to 2 before that. In `uniffiTraitInterfaceCallWithError` the catch block calls `MatrixUtils.throwUnsupported()` followed by `throw null`. That spot marks a reified type check on `E` that cannot be expressed directly in this form. I will use the standard marker, `Intrinsics.reifiedOperationMarker(3, "E")`, and leave the trailing `throw null` as it is. Filling in real error lowering is a separate task, and I don't want to invent behaviour for it here.

The integrity checks matter most. `uniffiCheckContractApiVersion` calls `AsyncKt.fail` when the version isn't 30. In `uniffiCheckApiChecksums`, each failed comparison except the last calls `AsyncKt.fail` and then `return`, which shows that the code did not rely on `fail` to stop execution. If `fail` only logs or records, a mismatched native library would load anyway. I will throw a `RuntimeException` with the same message text in every branch. Then the first mismatch always stops execution, and the `return` statements become unreachable and go away. I considered keeping a shared reporting helper, but a plain throw needs no external dependency and makes the abort obvious at each check.

One edge case is the masking. The checksums are compared as `(expected & 0xFFFF)` against `(actual & 0xFFFF)`. The constants and the mask stay as they are, so only the reaction to a mismatch changes. Another is message text. Anyone matching on the messages should still match, because "UniFFI contract version mismatch: try cleaning and rebuilding your project" and the checksum message are kept word for word.

The same dependency runs through the sibling modules. matrix_sdk uses `ErrorReporter`, `OneArgFunction` and `StackTraces`. matrix_sdk_common uses `CoroutineIntrinsics.reportError` and `ExceptionText`. matrix_sdk_crypto uses `ComposeFunction1` and `CoroutineIntrinsics.signalError`. Each of these gets the same treatment: Kotlin function types, `stackTraceToString`, and throwing checks. Other binding files probably import from `unnamed` too. I'll search the project for that package so nothing is left pointing at it, and check that no caller relied on the old parameter types.

For tests, I'd feed `uniffiCheckContractApiVersion` a fake `IntegrityCheckingUniffiLib` that reports a version other than 30. The test should assert that a `RuntimeException` with the exact message is thrown. I'd do the same for one wrong checksum, and confirm that a fully matching lib returns normally. For `uniffiTraitInterfaceCall`, a `Function0` that throws should leave the status code at 2 with a message containing the exception's stack trace. The `use` helper should run its `Function1` block and still release the receiver when the block throws.